The menu-set loading code is hard to read and review because its key types and calls carry short, unclear names. The Firebase functions client, the JSON parser, the reactive result type and the task success, result and exception accessors all appear only as opaque letters. The same reactive type also runs through the menu source interface, the repository, the use case, and the address and delivery code. I want this code to use the real, well-known library names so anyone can follow and check it. Runtime behaviour, including the null-result and missing-exception fallbacks, must not change.

Today fetchMenuSetItems logs the request and builds its result with u_2.c, which takes an emitter. Inside, it calls ResponseParser.callFunction with the functions client, typed m_2, and the "getMenuSetItems" name, and attaches a completion callback through .c. That callback checks task.r() for success. It reads task.n() and turns a null result into an empty string, then logs and parses it. When the parse gives a JSONObject, it deserializes MenuSetItemResponse with d_2().m. On failure it uses task.m(), or a KFCHttpException with "Unknown error" when that is null. The logic is sound. The problem is that none of these names says what it is. A reviewer has to guess that r() means success and n() means result, and a wrong guess there is easy to miss.

I mean to spell out the real names: FirebaseFunctions, Gson and fromJson, RxJava's Single and Single.create, addOnCompleteListener, isSuccessful, result and exception. I could add typealiases or wrapper functions around the cryptic names, but that keeps two vocabularies alive and hides nothing useful. The return type is part of an override, so MenuSetSource, MenuRepository and GetMenuSetItemsUseCase have to move to Single together with this class, or the signatures stop matching. The other sources that share the type also need their calls renamed: flatMap for .g, Single.just for u_2.m, Single.error for u_2.e, and SingleSource for y_2. I still need to check that ResponseParser.callFunction accepts a FirebaseFunctions instance under its new name.

This must change names only. The two comments describe fallbacks that have to survive: a null result still becomes "", and a task without an exception still produces the generic KFCHttpException. A test should cover three cases. A successful JSON response should emit the mapped list. A failed task with a null exception should emit the generic error. A successful task with a null result should still reach the parser with an empty string.